Our model classes, TransactionVerifyModel among them, name their JSON keys with an annotation from the in-house hillarest gson package. We want them to use the standard Gson annotation so they no longer depend on that bundled copy. The JSON keys must stay exactly the same so the server contract does not change.

Right now TransactionVerifyModel marks each field with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. The fields are transactionId, orderId, card, terminal, bank and status, with snake_case keys like "transaction_id" and "order_id". The key names only reach the wire if whatever parses this model honours that annotation. If the parser moves to stock Gson and the models keep the custom one, camelCase fields such as transactionId would probably stop binding and come back null. So I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The fields, constructor and Parcelable code stay untouched.

The same swap has to happen in the sibling models: VerifyBodyModel, IpgCallbackModel, DirectdebitPayModel, the directdebit body models, SendBodyModel and TransactionSendModel. I still need to check that the Gson dependency is declared, that the code doing the actual (de)serialization uses stock Gson, and whether any keep rules refer to the old annotation. A test should deserialize a sample verify response and assert that transactionId, orderId and the nested terminal and bank objects are filled in. It should also serialize a body model and check for keys like "order_id".